The bar chart code in this fragment, and in the other chart fragments, wraps every `getData()` call on the bar chart in an explicit `(BarData)` cast. The cast is redundant and clutters the refresh logic. It should be cleaned up so that the code reads plainly while charts behave exactly as they do now.

In the refresh method for `mChart2`, the code checks whether the chart already holds data with at least one data set. If it does, it pulls data set 0 as a `BarDataSet`, swaps in `yVals1` and notifies both the data and the chart. Otherwise it builds a new set labelled "各卷烟品牌前十". Afterwards it animates for 2500 ms and disables highlighting. Each access goes through `((BarData) mChart2.getData())`. That cast is only redundant if `getData()` already returns `BarData`. This is probably the case, because `mChart2` is presumably a `BarChart` whose `getData()` is typed generically, but I should confirm it before relying on it.

I drop the outer `BarData` casts and keep the `(BarDataSet)` cast on `getDataSetByIndex(0)`. That method likely returns the interface type, so the concrete cast is still needed for `setValues`. The null check and the first-draw and refresh branching stay as they are. The same cleanup applies across the other fragments that use this pattern. The `(String)` casts on `HashMap<String, String>.get` are equally pointless. A compile is the main check. A quick run should then confirm that refreshes still reuse the set and that highlighting stays off.